Several getters in the cache helper interface promise a value even when nothing has been stored. Examples are the access, ID and refresh tokens, the encrypted credentials and initialization vector, the user GUID, the current profile, cached reservation and rental details, account meta and the granted service-request access state. A fresh install, a logout or a cleared entry can leave any of these empty, yet callers cannot see that from the types. The declared types should say which values may be absent, so callers have to handle the empty case. Read-only data should also be exposed as read-only.

Today the `CacheHelper` interface declares most of its getters with non-null return types: `getAccessToken(): String`, `getProfile(): ProfileEntity`, `getReservationDetails(cacheId): ReservationEntity`, `getServiceRequestAccessState(): ServiceRequestAccessState.AccountAccessGranted`, and others. Many of these values have matching clear or delete methods right next to them, such as `clearEncryptedCredentials`, `deleteAccessToken` and `clearProfiles`. So there are normal states in which the value simply isn't there. The backing store is read through calls like `shelf.item(...).get(...)`, and the biometrics getter follows that call with `?: false`, so that read can evidently come back empty. The non-null signatures therefore hide the empty case. The implementation probably either forces a value or invents a placeholder, and callers never find out.

My plan is to make the return type nullable for every getter whose value can legitimately be missing. That covers the encrypted credentials, the initialization vector, the three tokens, reservation and rental details, the access-granted state, the profile, the user GUID and the account meta. I'm choosing this over returning defaults such as an empty string or an empty entity. A blank token or a hollow `ProfileEntity` cannot be told apart from real data, and it would travel into requests or the UI unnoticed. A null forces each caller to decide what "not cached" means for it. I'm leaving `getCurrentDeviceToken`, `getDeviceId`, `get2FAToken` and `getProfiles` unchanged for now; whether any of them also needs to become nullable still needs a look.

Biometrics is different, because `false` is a meaningful default and the implementation already falls back to it. It stays non-null. Since it is a plain read with no arguments, I'm turning it into a `biometricsSetting` property, and the implementation becomes a property with a getter. `getAllExceptionMessages` currently returns `MutableList`. That invites callers to change the cache's contents behind its back, when `addExceptionMessage` and `clearExceptionMessages` already exist for that. I'm narrowing it to `List`.

Every implementer and caller has to follow. `CacheHelperImpl` needs matching override signatures, and any test fakes or mocks of the interface need updating too. Every call site of the changed getters now needs a null check, a safe call or an explicit fallback. Code that reads `getBiometricsSetting()` has to switch to the property. I want those call sites to handle the missing case properly rather than slapping `!!` on them, or the change buys nothing. Anything that cast the exception-message list to mutable also has to go through the add and clear methods instead.

Tests should check that each newly nullable getter returns null on an empty cache. They should also return the saved value after the matching save, and null again after the matching clear or delete. `getProfile` should be checked both with an empty and a populated profile list. `getReservationDetails` and `getRentalDetails` should return null for an unknown cache id. `biometricsSetting` should read `false` by default and reflect whatever was last saved. The exception-message list should show added messages and be empty after `clearExceptionMessages`.